The HomeRepository's shared coroutine scope runs on a dispatcher referenced only through an unclear, opaque field, so nobody can tell which thread its work lands on. It should plainly run on the main thread, dispatching immediately when already there, so UI-facing state updates behave predictably.

Right now the static initializer of HomeRepository builds `scope` from a SupervisorJob plus a dispatcher reached through `Z1.n_2.a.i`. That name is unclear. It gives no hint of which thread the repository's coroutines run on, and it ties the repository to some unrelated holder object. The scope is meant to serve home/book layout state that the UI observes. I want it explicitly on `Dispatchers.getMain().getImmediate()`. Work launched from the main thread then runs without an extra dispatch hop, and work from elsewhere is posted to main. I keep the SupervisorJob so one failing child still doesn't cancel its siblings.

This needs the `kotlinx.coroutines.Dispatchers` import. Main-dispatcher availability matters: in plain JVM tests, `Dispatchers.Main` fails unless a test main dispatcher is set. So any tests touching HomeRepository's static init probably need `Dispatchers.setMain`. Other references to that opaque field elsewhere still need a look. A test should check that work launched in `scope` from the main thread runs inline.